The country list screen's click handler is hard to read and fragile. Some cases in its switch use one pair of fragment and fragment-manager variables, and others use a second pair that is declared inside one particular case. The comments even warn that moving or removing that case would break compilation of the cases after it. The class also uses a fully qualified superclass name, odd temporaries and a needlessly qualified position call. I want the screen tidied so that every case reads the same way and can be reordered or edited independently. Tapping any country must behave exactly as it does now.

The fragment builds a RecyclerView of country images. A tap in ListViewHolder reads the adapter position through ListViewHolder.this.getPosition() and switches on it. Each case builds a Fragment_TimeTable_* (or similar) and replaces R.id.frame_container with it, using the tag "findThisFragment", addToBackStack(null) and commit. Before the switch, the handler declares Fragment fragment and FragmentManager fragmentManager without initialising them. Case 3, however, declares a second pair, fragment1 and fragmentManager1. Because a switch body is one scope, many later cases (4, 5, 6, 8, 9, 14 to 20, 23 and 30) assign to that pair. Case 26 uses the outer pair. The comments explain this accident rather than justify it.

The real problem is that hidden dependency. Case 3 carries a declaration that other cases rely on, so deleting it, reordering it or moving Azerbaijan breaks the build. The two pairs do exactly the same job. So I collapse everything onto the outer fragment and fragmentManager, and case 3 becomes an ordinary assignment like the rest. I considered the other route the code hints at, which is giving every case its own braces and local variables. That adds nesting to some thirty cases for no gain, since the outer pair is already there and case 26 already uses it. I also considered hoisting fragment1 to the top, but that only keeps a redundant pair alive. Once the variables are unified, the comments about fragment1, about case 26 "not using fragment1" and about case 6's missing blank line lose their meaning, so they go. I leave the comments on case 15 and case 30 alone, because they still describe behaviour.

The other tidy-ups are small. Each case assigns fragment and fragmentManager before reading them, so Java's definite-assignment rules still hold when control jumps straight to any label. The class can extend plain Fragment, but only if the existing Fragment import is the support-library class. The handler already calls getSupportFragmentManager() and passes a Fragment to replace(), which suggests it is, but I still need to check the import block before relying on it. I also inline the adapter and layout-manager temporaries, since nothing else reads them. Finally, I drop the ListViewHolder.this qualifier on getPosition(). The listener type and the fragment class probably have no getPosition() of their own, so the unqualified call should resolve to the holder. I want to confirm that nothing closer in scope defines that name.

The cases I cannot see here (7, 10 to 13, 21, 22, 24, 25 and 27 to 29) must not mention fragment1 or fragmentManager1 after this. Otherwise they stop compiling once the declaration in case 3 is gone. I will search the whole file for both names before finishing.

Behaviour for edge cases stays the same. A tap on an unbound holder yields NO_POSITION, which is -1. That matches no case, and with no default, nothing happens. Positions above 30 are ignored in the same way. Every commit still uses the same container, tag and back-stack entry, so back navigation is unaffected. getPosition() is deprecated, and switching to getAdapterPosition() is a separate change, so I keep the current call.

A test should tap each position from 0 to 30 and assert which fragment class ends up in frame_container under "findThisFragment". It should also check that pressing back returns to the list. Cases 3, 26 and one from the former fragment1 group deserve explicit checks, since they exercised different variables before.